DefaultStateFactory implements an unclear `functions.Function0` and exposes its work as `a()`. Callers that expect a standard zero-argument Kotlin function can't use it as one. It should be a plain Kotlin `Function0`, in line with the other suppliers and actions in the `app.garage.ui` package.

DefaultStateFactory is a supplier. Each call builds a new state holder whose starting value depends on `caseIndex`, and any index not listed starts as an empty string. It declares `functions.Function0`, an interface whose origin is unclear, and overrides `a()`. Its sibling classes, such as DefaultStringSupplier, ShopFieldSupplier and VehicleFieldSupplier, are moving to `kotlin.jvm.functions.Function0` with `invoke()`. If this class stays on the odd interface, it no longer matches the others, and callers that hold it as a Kotlin `Function0` would fail to compile or fail to link.

I will import `kotlin.jvm.functions.Function0`, implement it, and rename `a` to `invoke`. The switch body does not change, and because this supplier returns a state holder rather than `O2.n_2.a`, no `Unit.INSTANCE` swap is needed here. Every place that calls `a()` on it, or casts to `functions.Function0`, probably needs a look. A test should check that `invoke()` on indexes such as 2 or 4 gives a new empty-string holder and that each call gives a distinct instance.